The string helper class in the lib util package is named StringUtils2. The trailing "2" suggests there is a second or newer version alongside another one, and it makes callers wonder which helper they should reach for. We want the class to carry the plain name StringUtils, and every caller across the app to use that name: the home feed holders, the gift detail screen, the splash ad, the captcha loader, the login password watcher and the rest. Behaviour must not change. Empty-string checks, URL and text normalization, and display-text conversion should work exactly as they do now.

The home content holder decides which layout to show from topic.subject. A value of "2" shows the video block, and "1" or "3" show the info block. It runs topic.icon, the first image URL and topic.exp through StringUtils2.normalize, and it uses StringUtils2.isEmpty to decide whether the video cover is shown or hidden. The other callers do the same kind of thing. The gift detail screen checks the captcha fields, litPic, info, desc and hdUrl, and it calls toDisplayText. The splash ad, captcha loader, carousel head holder and password watcher check emptiness or normalize URLs. Nothing here is broken. The only trouble is the name, which implies a second variant and leaves readers unsure which helper is canonical.

I am renaming the class rather than adding a StringUtils wrapper that forwards to StringUtils2. A wrapper would keep two names alive and make the confusion worse. A straight rename touches many files, but each edit is mechanical: an import line and a class qualifier on existing calls to normalize, isEmpty and toDisplayText. Method names and signatures stay exactly as they are, so the call sites need no other edits. Other helpers with the same suffix, such as ToastUtils2 and DownloadManager2, are out of scope, and I will leave them alone for now.

The risk is a name collision. I still need to check that nothing already named StringUtils exists in com.du91.mobilegameforum.lib.util. I also need to check that no file imports a different StringUtils, for example from Apache Commons or the Android text package, since that would clash with the new import. A project-wide search for StringUtils2 should come back empty once the work is done, and that search should cover reflection strings, proguard rules and any non-Java references. The class file itself has to be renamed along with its declaration.

For tests, compiling is the main check. Beyond that, existing unit tests for the helper should run unchanged against the new name. They should pin down that isEmpty treats null and "" as empty, and that normalize and toDisplayText return the same output as before for representative inputs, including null and empty strings.